The course-table fragment for "my courses" does not build. It refers to nested types with a `$` in the name: the course list item, the table presenter contract and the list view state type. It also uses a countdown helper from a package the rest of the course code no longer uses, and it calls presenter methods that do not match the table presenter contract. The fragment should compile against the current contract and helpers and behave exactly as it does now: same cards, same countdown to live start, same retry and cleanup. The course table screen cannot ship until it builds.

The fragment shows a day's courses as cards and lets a presenter load them. Every place it names a nested type uses the `$` form: `Studentindexnew$CourseListItem` in `showCourseList`, `createCourseItem`, `bindCourseItem`, `startLiveAnimation` and `scheduleLiveStart`; `TableContract$ITablePresenter` for the field and in `attachPresenter`; and `SwitchListViewUtil$ViewType` in `showState`, with its own import. I am not sure why the names take that form. In Java source, though, a nested type is written with a dot, as `Outer.Inner`, so these names will not resolve. The fix is to import the outer type, `Studentindexnew`, drop the separate `ViewType` import, and write `Studentindexnew.CourseListItem`, `TableContract.ITablePresenter` and `SwitchListViewUtil.ViewType`. Other files in the project are being moved to dotted `R.id`/`R.layout` names in the same way, so this keeps the fragment consistent with them.

The countdown helper also needs to change. The fragment imports `CountDownHelper` from a `countdown` package, but `CountDownListener` already comes from the `helper` package. I mean to use `ClockCountDownHelper` from `helper` instead. It appears in several places: the `countDownHelpers` list, the helper created for each card in `bindCourseItem`, the parameter of `scheduleLiveStart`, and the release loop in `onDestroy`. All of them have to change together or the types will not line up. I still need to confirm that `ClockCountDownHelper` offers the same start call `scheduleLiveStart` uses, and the same `release()` that `onDestroy` calls. The timing comment says `item.startTime` is in seconds and the countdown runs in milliseconds. That conversion stays in the fragment, so the helper only has to accept the same duration and listener.

Then the presenter calls. The retry click passed to `SwitchListViewUtil` calls `presenter.refresh(getActivity(), true)`, and `attachPresenter` calls `presenter.init()`. As far as I can tell, the `ITablePresenter` contract names these `loadData(Context, boolean)` and `onCreate()`, so I will rename the calls. I still need to check `TablePresenter` to confirm both exist with those signatures and do what the old names did, which is a forced reload and one-time setup.

I could instead add `refresh` and `init` to the contract as aliases. I would rather not: it spreads two names for one action across the interface, and other views written against the contract may already use the new names. Adapting the one caller is smaller and leaves a single vocabulary.

Some edge cases matter. `attachPresenter` must keep its order: call `onCreate()` first, then register with `addPresenter` only if `getPresenter` finds no presenter of that class. Changing only the method name keeps that. The card logic must stay as it is. A helper is made for every card but kept only when `scheduleLiveStart` starts it, and `onDestroy` skips null entries. Because the list's element type changes, I need to check that nothing else puts a different helper type into it.

A test should pin down that `scheduleLiveStart` still counts down `startTime` minus the current time in seconds, times 1000. For the example in the comment, a start of 1,000,600 s against a clock of 1,000,000,000 ms, that gives 600,000 ms. It should check that `startLiveAnimation` runs when the countdown ends, and that `onDestroy` releases every started helper. A second check should confirm that the retry click reaches `loadData` with `true` and that attaching a presenter calls `onCreate` once and registers it only once.